The file with the shared three-argument lambda class does not build. Its lambda bodies use several Compose runtime symbols and one Compose UI symbol that the file never imports, so those references do not resolve. Without them the file cannot compile, and neither can anything that depends on it.

ComposeLambda packs several three-argument lambdas into one class. `kind` picks which body runs and `captured` holds the captured value. The bodies call into the Compose runtime, and one refers to something in androidx.compose.ui. The file only imports the app's own theme and units packages (AppColors, AppFonts, AppTypography, TextUnits). So bare references such as H, d0, g, e, i, O, P, q, w, p, N, K, S, m, W, l and g0 from androidx.compose.runtime, and c from androidx.compose.ui, have nothing to bind to. What these short names mean is unclear from the names alone. I still need to check that each one exists in the Compose version the project uses.

I will add explicit imports for each name rather than a wildcard on androidx.compose.runtime. Several of the names are one letter long, and a wildcard could collide with locals or other imported names. Explicit imports keep it clear which symbol each body uses. The c import from androidx.compose.ui needs a check against any local or parameter that is also called c. The first test is that the file compiles. Beyond that, a test should run each `kind` branch and confirm it reaches the intended runtime call.